The challenge-creation click handler passes raw integer literals to ToastUtils.show for its validation messages. The messages cover a missing sport and a missing prop. These numbers are unreadable and break whenever resources are regenerated. The toasts should reference named string resources so the intent is clear and the code stays correct across builds.

ChallengeCreateListener checks sportPid and then propId with StringUtils.isEmpty. On failure it shows a toast and clears activity.loading. Otherwise it calls startChallengeRequest. The toast text comes from literals 2131100226 and 2131100237. These are generated resource IDs baked into source. Nothing tells the reader which message they mean, and they silently point at the wrong string if the resource table shifts. The fix is to import cn.melnotec.app.movegod.R and use R.string.toast_sport_not_chosen and R.string.toast_prop_not_chosen instead.

I could add string constants in Java. But resource references are the Android norm and keep localization working. The same two IDs appear in CreateArenaSubmitListener along with others, so I am naming them consistently there too. Those string entries have to exist in the values resources with the current texts; that still needs a look. Control flow and the loading resets do not change. A test should confirm that each empty-field case shows the right message and leaves loading false.